The Activity permission helper still depends on a PermissionRequester from an unclearly named package whose API is being replaced. It should use the permission requester in base.common.permission so that storage and location permissions are still requested. Denied permissions, and whether to explain why, still need to reach the callback.

Today the helper imports PermissionRequester from an oddly named package. It hands over the two descriptions and the two permissions through request(), then starts the actual prompt with requestOrCheck(this, true, callback). Other files are moving to clearer packages, for example PrivacyAgreement to app.core.privacy and KeyValueStore to base.common.storage.util. The new requester lives in base.common.permission. Its API splits setup(descriptions, permissions), which pairs entries by index, from request(activity, showReason, onDenied, callback). So my two calls map directly: request becomes setup, and requestOrCheck becomes request. The trailing lambda stays and binds to callback, and onDenied keeps its default.

Edge cases come from the new implementation. It casts the activity to FragmentActivity, so any caller passing a plain Activity probably needs a check. When everything is already granted, it calls back with an empty list and false. Otherwise the second argument is true only when showReason is true and something is still denied. A test should pin down that the callback receives the still-denied permissions and the reason flag.